The newly added audio screen, Audio591083, is reachable from the launcher but is not covered by the screen tests, so regressions there would go unnoticed. I also want one behaviour of the live-stream "Track info" item pinned down. When a station's status page returns something that is not a status line, the dialog should still show the stream's own title. Opening Track info again on that stream should not query the station again. Without this, a station with an unusable status page could be polled every time someone opens the dialog.

The screen test is parameterized over a list of activity names, and each name opens the activity against a local TestServer on port 47810. Today that server serves only "/station.m3u", a one-entry playlist named "Morning Show". The tests reach context-menu items through pickOnFirstRow, which always long-presses row 0 (a bundled sound) and then picks the menu entry whose text matches the title. The launcher now lists Audio591083, so the first step is adding it to the parameter list. Every existing test then runs against it too.

To reach the stream case I need a row other than the first. I could add a second helper just for the stream row, but that would duplicate the long-press and menu-search loop. Instead I'll generalise the helper to pick(row, title) and update the two existing callers to pass 0. The doc comment then says that row 0 is a bundled sound and row 2, the third row, is a live stream. I'm inferring that row from the screen's layout, and the test needs it to hold.

For the server, I'll also serve "/7.html" as text/html with a body that is plainly not a status line. That is probably the path the activity asks for stream metadata, but I should confirm it against the activity code before relying on it. The new test first reads the title text of row 2. It opens Track info and records server.requests right away, then checks that the dialog's title_text equals that row title, meaning the fallback when status can't be parsed. It dismisses the dialog, opens Track info again, and asserts the request count has not changed.

The test leans on TestServer exposing a requests counter with get(). I still need to check that it exists and counts every served request. If it doesn't, it has to be added alongside this. Reading the counter just after the first pick assumes the status fetch has finished by then. If the fetch runs in the background, the count could move late and make the test flaky, so that is worth confirming. Since the test runs for every screen, each one has to put a stream in the third row.